Robolectric tests that log in as a technician and then open the dashboard fail on the JVM host. Picasso has no provider there to initialise from, and the open-complaint alert's sound has no known length. The login helper should leave the environment ready for the dashboard, so dashboard tests run.

Today logInAs stores the technician's user data, token and the IS_LOGGED_IN flag in PreferanceRepository, and nothing more. On a device, Picasso initialises itself through its content provider, which the merged manifest installs. Under Robolectric that provider is probably never created, so the dashboard's image loading fails. The open-complaint alert plays a sound through MediaPlayer. ShadowMediaPlayer has no media info for that data source, so preparing or playing it probably throws.

I'm putting the fix in logInAs rather than in each test. Every test that logs in is heading for the dashboard, so one shared call covers them all. I'll start PicassoProvider with Robolectric.setupContentProvider, which is what a real device does, instead of building a Picasso instance by hand. I'll register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, so it doesn't depend on the sound's resource id. The two gaps are less obvious than the login state the helper already sets up, so a short comment should explain why they're here. A dashboard test with an open complaint should then reach the alert without crashing.